The tile-rendering code for zoomed pages is written against opaque types with unclear names such as si5 and ni5, accessors a/b/c/d, and a hand-packed long. Nobody can read it or safely change it. Tests are also hard to write because the inputs have to be built by bit-packing. The grid helpers, the per-page tile tier and the render settler should use the ordinary Compose size and rect types and the standard coroutine API, with no change in behaviour. A small test suite should pin down how capping, tile coverage and tier retirement work today.

Right now the grid helpers take and return values of unclear types. For a page size I construct si5 by packing the width into the high 32 bits and the height into the low 32 bits of a Long. A rect is ni5, and its edges are read through a, b, c and d. The zero size is written as si5(0L). The same unclear names run through the tile set, the page tier (state created through l.b) and the render settler (dl2, mo5, sg1.c, g73.a, gl2.LAZY, e, V). Nothing here is broken, but every reader has to guess what each symbol means, and the packing comment is the only clue to the layout.

Going by how they are used, these are Compose's IntSize and IntRect, mutableStateOf, and kotlinx.coroutines' CoroutineScope, Job, launch, delay, CoroutineStart.LAZY, cancel and join. So I will rename to the real types and calls rather than wrap or alias the unclear ones. An alias would keep the odd packing visible and keep tests dependent on it. In cappedPageSize, IntSize(cappedWidth, cappedHeight) replaces the manual shift-and-mask, and IntSize.Zero replaces si5(0L). In tilesCovering, the a/b/c/d accessors become left/top/right/bottom, which matches the order of the positional ni5(left, top, right, bottom) constructor already used in tileRect. The arithmetic itself stays the same: the scale is capped at 1, each capped edge is at least 1 pixel, the rect is clamped to the page, and an empty or off-page result returns an empty set.

The risk is that I map a symbol to the wrong meaning. Edge order is the main one. If c and d were not right and bottom, the clamping would break without any error. The packed layout has to match IntSize exactly, with width high and height low, so that sizes compare equal across the tier's pageSize != current.pageSize check. The settler's lazy start also has to stay lazy, because startedJob and renderInProgress must be assigned before the body compares them. Cancel must still pass null.

The imports change in TileGrid, TileSet, PageTileTier and ZoomedRenderSettler. Any callers that build or read these sizes probably need the same treatment, so I will look at each of them.

The tests should fix the current behaviour. For capping: 16384x4096 gives 8192x2048, 1000x500 stays unchanged, 100000x1 gives 8192x1, and a zero edge gives IntSize.Zero. For coverage: a rect from -50 to 1024 across and 0 to 512 down covers tiles (0,0) and (1,0). A rect starting at x=1000 on a 1000-wide page covers nothing, and tile (1,1) clips to 512..1000. For the tier: a completed set moves to superseded when the size changes, a late tile for the old size is dropped, and superseded clears once the new required tiles arrive.